The user-order page calls several of its own methods with a non-null assertion, as if they were nullable: getImages, help, pay, setWindow and cancel. These are plain page methods, so the `!!` is redundant. It clutters the code and can trigger compiler warnings about needless assertions on a non-null receiver. It also suggests these methods might be absent, which misleads readers. The call sites in the page's load hook, the help button, the "立即认证" button, both setWindow toggles and the payment picker's cancel handler should invoke the methods directly. Page behaviour must stay the same.

In the onLoad hook, after setting the navigation bar colours and calling edit with register_step "user_order", the page calls `this.getImages!!()`. The render code wires click handlers the same way. The help block calls `help!!()`, the "立即认证" button calls `pay!!()`, and both the "为什么需要付费？" link and the "我已知晓" button call `setWindow!!()`. The domi_picker's onCancel calls `cancel!!()`. All of these except getImages go through `this@GenPagesIndexUserOrder`.

I expect these are ordinary member functions of the class, so the assertion adds nothing. Their declarations are outside the lines I'm touching, so I should confirm they aren't typed as nullable function properties. If one is, the assertion is doing real work and removing it would be wrong. Assuming they're regular functions, a direct call is the honest form. `!!` on a non-null expression only produces a compiler warning and can never throw, so runtime behaviour doesn't change.

I'll drop the assertion rather than convert to safe calls (`?.invoke()`). Safe calls would imply nullability that doesn't exist and would silently skip the call if that ever changed. The picker's onConfirm already passes `this.confirm` as a reference with no assertion. That fits the view that these members aren't nullable.

Nothing else needs to change as long as the declarations check out. I should also look for other `!!` uses on page methods elsewhere in the class that I haven't reviewed here. A test should pin down the behaviour that must survive:
- loading the page still triggers getImages
- tapping help, pay, and either setWindow target still fires the matching handler
- cancelling the payment picker still calls cancel

A compile with warnings enabled should show no "unnecessary non-null assertion" notices for these call sites.